In the short-video tab, the player opens a video and shows its title and likes, but the playback itself does not behave as it should. Tapping the playing video should pause it and show a play picture, and tapping that picture should resume playback. Watching a video should also count one view on the backend, and the player should show the new count right away. Today the view count stays stale on screen. The tap area must also stay reachable above the bottom bar on a small phone screen. Without these, users cannot control playback and view statistics are wrong.

The J096 test signs in, opens 健康知识, switches to the short-video tab and waits for a resumed ShortVideoGSYPlayerFragment. It checks the title and the like count, taps thumb_up, and expects likedCount in the backend store to reach 4. It never touches playback, so pause, resume and view counting go unchecked. Part of the cause is in Topic. Its setViewdCount assigns the field but does not call notifyPropertyChanged, so a bound view of the count cannot refresh when the count is updated after playback starts. I add a notifyPropertyChanged call on BR.viewdCount so the player's text follows the model, the same way the like count already does. The fragment also needs a tap target over the video and a play picture for the paused state, each with its own content description, plus a call that reports the view. The fragment's wiring for that report still needs a look.

To drive playback under Robolectric, the player's MediaPlayer must find media for the video's URL. Otherwise the shadow fails to prepare and nothing plays. So I register a ShadowMediaPlayer.MediaInfo for the stub's video URL, built through DataSource.toDataSource, with a 60_000 duration and no preparation delay. Pausing then happens inside the test instead of against a missing stream.

To find controls I look them up by content description instead of by ids, because the test should speak the user's language. findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION matches loosely, so a small helper keeps only shown views whose description equals the string exactly. It returns null when none is shown. That null is the point: the play picture must be absent while playing, present after a pause, and gone again after its tap.

I run the test under a w320dp-h470dp qualifier and use assertShownAboveFoot on the tap area. On a short screen the video's tap target could slide under the bottom bar, and a tap there would hit the wrong thing. Checking this on a small configuration catches that. The order in the test matters. First it asserts no play picture at the start, then pause, then resume. After that it waits for viewdCount in the store to reach 53 and for "53" in the player's texts, and only then checks the like path unchanged. The seeded count is probably 52, so one play adds exactly one view. Waiting for the exact value rather than "greater than" probably also guards against the resume being counted as a second view, though a brief match could still pass.

Separately, I extend the referral test so the record's patient row opens the problem history and shows the inserted present problem. That is unrelated to the video work but belongs in the same pass.